When an admin asks for the queue jobs of a dataset name that does not exist, for example /queue/jobs/dataset/nope, the endpoint should answer with an empty JSON list instead of failing. Admin tooling polls this endpoint, so an unknown name should not break it.

The jobs endpoint already returns one entry for each file, vector file and zonal statistic type combination of a real dataset. For the "queue" dataset that comes to 10, and the test checks that count. A lookup for a name that does not resolve probably goes through a dataset lookup that throws or returns null. The caller then turns that into an error or a 500 rather than an empty result. I want the handler to treat a missing dataset as having no jobs and serialize an empty list. That is simpler for callers than a 404, and it matches how an empty job set already looks.

I still need to check which layer resolves the dataset name and handle the miss there, not by catching broad exceptions. The test should pin down the exact body "[]" for an unknown name, and the existing count of 10 must stay as it is.